The view lookups in EventAdapter's DataHolder, and in similar view holders and activities across the app, still wrap each findViewById call in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Today the DataHolder constructor in EventAdapter casts each findViewById result: three TextViews for month_date, month_name and month_event, another TextView for month_day, and a Button for month_detail. With the current Android SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I can simply drop them. A cast in the other direction, or a switch to view binding, would be a larger change than this cleanup needs.

Edge cases: the inferred type must match the declared field. Each field in DataHolder is already declared as TextView or Button, so inference keeps the same types. The only difference is where a type mismatch would fail. With the casts, a layout whose view has the wrong type fails at the cast. Without them, it fails at the implicit checked cast in the assignment. Either way it is a ClassCastException, so nothing is really lost. The same cleanup applies to EventList, Reject, ConnectFollowUP, OnProcessing and probably other screens. No behavioural test is needed: it is enough to confirm the build compiles and the lint warnings are gone.